The confirmation dialogs across the transfer fragments all build their HTML prompt in a local string with a different, often meaningless name: upd, girl, str, title, txt, content2, qdqian, conetnt, getText. This makes the shared pattern hard to read and easy to confuse with views or methods. Give that variable one consistent, descriptive name everywhere, with no change in behaviour.

In this fragment's showdialog, the confirmation prompt is held in a local called upd. It concatenates et_shuliang's text and daozhang's current label inside font tags, and is passed to Html.fromHtml for the pupBuyTitle view. The name tells nothing about its role. Sibling screens use other odd names for the same thing. Some clash with nearby identifiers: title in MyZhuanranFragment4 next to pupBuyTitle, getText in ShihugoumaiActivity sharing its name with the getText() method called on et_shuliang and daozhang. So I'm renaming it to message in every such dialog, this one included.

It is a purely local rename. The string content, color values, puptitle text and the click listeners stay exactly as they are. Inside each lambda I only need to check that message doesn't collide with another local or captured variable. A rename needs no new test, but a compile plus opening a dialog or two should confirm the text still renders the same.